When a player pays through an external pay app while the cash desk dialog is open, the result the pay app hands back to the game's activity never reaches the game, so a successful payment is not reported. Pay results returned during checkout should get through.

The game activity passes its onActivityResult on to the SDK. Per the comment I'm adding to PayDialog, NofLifecycleListener is meant to honour those results only while the cash desk is showing. PayDialog's initView and onDestroy never set or clear the Constants.SHPAYDIALOGSHOWING flag, though. So the listener probably never sees the dialog as open and drops every pay result, and the game never hears "pay success". I could drop the gate entirely, but then results from unrelated activities could be mistaken for payments. Keeping the gate and feeding it the real dialog state seems right.

In PayDialog I set the flag to true in initView, next to setCancelable(false) and the EventBus registration. I clear it in onDestroy before unregistering, so a closed cash desk stops accepting results. I still need to check how the listener reads the flag.

The test logs in a fresh user and calls JSBridge.Pay with a 60-gem product. It waits for the dialog to show "60 gems", then calls activity.onActivityResult with request code 10, RESULT_OK and pay_result "success". It passes only if "pay success" gets logged.